The ad controller class is hard to read and maintain. It is full of noise such as casts that the compiler already infers, explicit array wrapping for varargs calls, typed nulls, numeric widening casts, and a hand-written index loop over the insert ad id list that copies the array into a second local for no reason. I want this class tidied into ordinary, idiomatic Java without changing any behaviour. Ad timing, layout inflation, countdowns, the order in which ids are used and the callbacks should all stay the same. Future changes to the ad logic should then be easier to review.

The class works, but much of its text is redundant. Layouts are inflated with a root written as `(ViewGroup)null`. Every `findViewById` result is cast to `TextView`, `ImageView`, `ViewGroup` or `RelativeLayout`. `ValueAnimator.ofFloat` gets an explicit `new float[]{...}`. Calls to `showInsertVideoAd` pass `(CompletionHandler<Integer>)null`. Int values are cast to `float` or `long` where Java would widen them anyway. The insert id loop copies `ids` into `idList`, caches `idCount`, and walks it with a `pos` counter. All of this hides what the ad logic actually does.

I plan a purely mechanical cleanup. I will keep the `(ViewGroup)` cast on `LayoutInflater.inflate`, because that method returns `View` and the cast is needed. I will drop the casts on `findViewById`, which relies on its generic signature inferring the target type. That needs a compile SDK of 26 or later, so I should confirm the build config before relying on it. The `RandomUtil.pickRandom(...).get(0)` cast to `String` can go only if `pickRandom` is declared generic and returns a typed list, while the `(String[])` cast on `toArray` depends on `toArray(T[])`, which already returns `T[]`. I need to check that; if it returns a raw `List`, the `String` cast has to stay.

The typed nulls are the riskiest part. If `showInsertVideoAd` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and fails to compile. Worse, it could silently bind to a different method. I will look at every overload of `showInsertVideoAd` on this class and on `AdSdkBase` before removing the casts. The same concern applies to the inflate calls, though `inflate(int, ViewGroup)` versus `inflate(int, ViewGroup, boolean)` differ in arity, so that one is fine.

The numeric changes must keep their meaning exactly. `heightPixels / metrics.density` already promotes to float, so dropping `(float)` gives the same result. For the timer, `interval * 1000` was computed in int before the old `(long)` cast too. Removing the cast keeps the same value and the same overflow behaviour; it does not widen before the multiply. I am not changing that here, because it would be a behaviour change. `insertConfig.delay` as a `postDelayed` argument and `offsetY`/`offsetX` passed to `dpToPx` widen implicitly to `long` and `float`, as before. `ofFloat(this.skipRemaining, 0.0F)` builds the same varargs array.

The loop rewrite must preserve order and the `index` counter, because the comment says each entry's load is staggered by position. An enhanced for over `ids` visits entries in the same order, and `index` is declared outside the loop, so whatever increments it inside the body is unaffected. The loop body and the handling of `parts` stay as they are.

Nothing outside this file should need to change, since no signatures move. For verification, the main check is that the module still compiles with no new ambiguity errors. Beyond that, a test should pin down that the insert templates are created in id-list order with the same per-entry delays. It should also check that `scheduleTick` schedules with `interval * 1000` and skips scheduling when that value is not positive. Finally, the splash countdown duration should still come from `scaleSeconds(skipRemaining, skipDuration) * 1000`.